Several fragments, including the e-notify config screen, downcast their injected presenter to one concrete presenter class before calling it. If the fragment's module binds any other implementation, such as a test fake, the screen crashes with a ClassCastException. Fragments should work with whatever implementation of their presenter contract gets bound.

In ENotifyConfigFragment the presenter is typed as ENotifySavePresenter, yet initData and onSaveButtonSelected cast it to TelegramSubscriptionPresenter to reach onViewStartReady and save. The cast is only there because the contract probably lacks those methods. The same pattern appears in the home, POD, ePIN, drawer and date-picker fragments, and some of them carry comments saying the cast throws if the binding changes. I want to call presenter.onViewStartReady() and presenter.save(text) directly. To make that compile, ENotifySavePresenter must declare both methods, which I still need to check or add, and TelegramSubscriptionPresenter must implement them.

One option is to type the fragment with the concrete class, but that ties the fragment to a single implementation. Another is a safe cast with as?, but that would quietly skip the call. Neither is better than putting the methods on the contract.

A test should bind a fake ENotifySavePresenter in the fragment module. It should check that onViewStartReady runs during setup and that save receives the text from et_telegram.